ReturnRulesDialog, and several other views, filter and walk lists through a helper whose class and method names are single letters. Nobody can tell at a glance what the calls do. These calls should use a stream API with readable names. Behaviour must not change: empty rules are still dropped, and an empty result still dismisses the dialog.

Today setRules passes txtList through p.r0, drops entries with z(TextUtils::isEmpty) and collects them with a1. Later it walks the result with L(this::addRuleText). The names are unclear, and I have to infer that z is "filter not" and L is "for each". I'll switch to the annimon Stream equivalents: Stream.ofNullable, filterNot, toList and forEach. They probably match what r0, z, a1 and L do, but I should confirm that r0 also treated a null list as empty. If it did, a null txtList still gives an empty list, and CollectionUtils.isListEmpty still leads to dismiss(). For the second pass, rules is never null, so Stream.of would work. I'll keep ofNullable anyway so every call site reads the same way.

The same replacement applies wherever mapping.p, mapping.j or e.b.a.p is imported. That includes Optional.ofNullable, map and orElse in place of j.s, m and u. I also need to check that the annimon dependency is on the classpath. Tests should cover four cases: a null list dismisses the dialog; a list of only empty strings dismisses it; mixed input adds only the non-empty rows, in their original order; and a second setRules call replaces the earlier rows rather than adding to them.